Several UI test classes each carry their own "tap the control showing this text" helper, and the copies differ in small ways. That lets the same gesture behave differently from test to test. Car service tests should tap by text exactly as the other screen tests do.

CarServiceTest has a private press(activity, text). It waits until WalletSession.find sees the text, then climbs parents until it reaches a clickable view or runs out of parents, taps that view, and returns it. The shared press in com.zenraren.wlhyjs.ui.activity does much the same but lays the activity out first and stops climbing at a RecyclerView. The private copy has no such stop, so a text inside a non-clickable row can climb into the list itself, or higher, and tap something a person would never aim at. Keeping both copies means the behaviour drifts apart, so I am deleting the private one and importing the shared press. GoodsFragmentTest is being moved onto it too, and the view walking is being pulled into TestSession.views.

The shared press returns Unit, not the View. I still need to check every press call in CarServiceTest and make sure none uses the returned view. The find import from WalletSession should stay as long as other code in the class still uses it. Once the switch is made, the existing car service tests should pass unchanged, and the row taps should land on the row, not on the RecyclerView.